The frame tests for CT-e generation from own notes and for the CSLL/IRPJ apuração each build their own company tax options when the seed lacks them. The CT-e test also invents a normal tax regime and forces the CT-e layout version on the transport billing options. The test database seed now provides the company's tax options with the normal regime and the CT-e version. These tests should rely on that shared seed instead of patching it themselves, so they exercise the real baseline. The CT-e test should also confirm that the saved CT-e reflects the seeded version and the normal regime.

Right now the CT-e note test's setup reads StaticObjects.getOpcoesImpostosEmp(). If that is null, it builds a new OpcoesImpostosEmp for the logged company, backed by a freshly saved OpcoesImpostos. If no regime is set, it creates a RegimeTributario with code 3 and the description "Regime Normal CTe NP", then saves it. It also sets versaoCTe to "3.00" on OpcoesFaturamentoTransp before turning on automatic creation of the predominant product. ApuracaoCSLLIRPJFrameTest has a smaller version of the same fallback in its @BeforeAll: it creates the tax options and links them to the company when they are missing.

These fallbacks exist to fill in the data when the seed lacks it. I understand CriarBanco now seeds the company tax options with the normal regime and the CT-e version. That makes this code redundant, and it can also hide a regression. If the seed ever stops providing these rows, the tests would quietly fill in their own data and keep passing. So I am removing the fallbacks rather than keeping them as a guard. Without them, a gap in the seed surfaces as a test failure instead of being covered over. The imports for OpcoesImpostos, OpcoesImpostosEmp and RegimeTributario go away with that code. I keep the setCriarProdPredCteAuto((short) 1) line and the save of the billing options, because that behaviour belongs to this test. I rewrite the comment to say which data comes from the seed.

Dropping the explicit version means the test must show that the seeded value actually reaches the CT-e. In the part that loads the saved Cte for the tomador, I am adding two checks. The first asserts that getVersaoCte() is "3.00". The second asserts that the tax values' getTipoTributacao() is 1, which is what the normal regime should produce. The existing freight and ICMS checks stay: 160.0, and 19.2 as 12% of that. Together they confirm the ICMS is still computed under normal taxation. I will probably need to confirm that tipoTributacao 1 is truly what the seeded regime yields, so the assertion pins the right mapping.

Other frame tests that carry similar fallbacks probably need the same cleanup, but I would check each one rather than assume.